On logout, the stored user name is reset to a stray single-quote character instead of an empty string. Also, when a push alias has to be unbound for a logged-out user, the wrong alias is passed, so the previously bound one stays attached. Both should reset cleanly so that later logins start fresh.

Two small mistakes in LoginUtil. The logout cleanup clears most user fields to 0 or "", but "userName" is saved as "'", a literal apostrophe. Code that checks for an empty name probably treats the user as still having one, and the apostrophe may show up in the UI. I am changing it to "" to match headUrl and the other string fields.

The second mistake is in the alias handling. When lawyerId is 0, the code checks that bindAlias is non-empty and then calls PushManager.unBindAlias with alias, the value getAlias(0) returns, not the alias that is actually bound. So the real bound alias is never released. I am passing bindAlias for both the alias and the sn argument so that the unbind uses the same value the guard tested. The else branch for a non-zero lawyerId stays as it is. A test should check that after logout userName is empty, and that with lawyerId 0 and a stored bindAlias, unBindAlias receives that stored value.